In the two squad-loading callbacks of MatchesDetailsActivity, the list of fetched players is named scoreList. It holds lineup rows, not scores. The same misleading name appears in the FindCallback implementations of the other screens too: team squad, teams, tables, top scorers and matches. Readers can be misled about what the query returns. The callback parameter should carry a neutral, accurate name that is used the same way everywhere. Behaviour must not change.

Both findInBackground callbacks in MatchesDetailsActivity, for the first and the second squad, receive the query result as scoreList. They print its size, loop over it by index and read Slikicka, PlayerNumber and PlayerName from each object. Nothing about these rows is a score. The name probably came from copying callback code from elsewhere, and it now misleads. I want a name that fits any Parse result, so I'm using parseObjects in every FindCallback.done across the project. A name per screen, like players or teams, would also work, but one shared name keeps the copied callbacks uniform and easy to compare.

This is a pure rename. In each callback, the parameter, every size() call, and each get(i) or get(0) call must change together, or the code won't compile. The other files that need the same edit are TeamSquadActivity, TeamsFragment, TablesFragment, TopscorrersFragment and MatchesFragment. In MatchesFragment that includes the empty-round check and the get(0) read of the selection. I'm leaving the "Retrieved … scores" log text alone, since changing it is outside this rename. No test should see any difference. A clean build, plus a quick check that squads, teams, tables, scorers and matches still load, is enough to confirm that behaviour is unchanged.